The view-binding code that attaches the marquee script view calls a helper through an unclear name, `c_2.c`, imported from `d.b`. It should use the standard ButterKnife lookup so the binding is readable and builds against the real library. The field, id, error text and type check should stay as they are.

Right now LinesView_ViewBinding assigns `target.marqueeTextView` by calling `c_2.c(source, R.id.marquee_view, "field 'marqueeTextView'", SettingView.class)`. The class comment says it finds the field by id with a type check, so that four-argument call should be ButterKnife's required-view-as-type lookup. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the field description string and the `SettingView.class` check all stay unchanged, and unbind still releases nothing.

OptionsSettingView_ViewBinding gets the same rewrite. There, the three-argument `c_2.b` calls become `Utils.findRequiredView` and the typed calls become `findRequiredViewAsType`. EventBusUtil also moves to the real `EventBus` API. I should check that nothing else still imports `d.b.c_2`. A test should inflate the layout and confirm `marqueeTextView` is a `SettingView`. It should also confirm that a missing or mistyped view fails with the field description in the message.